EnumSerializer refers to SerialDescriptor, Decoder, Encoder, KSerializer and SerialName through short package names that do not match where these types are declared. So it cannot resolve the kotlinx.serialization types and fails to compile or link against the library. It should reference the real kotlinx.serialization types.

Right now EnumSerializer imports SerialDescriptor from descriptors, Decoder and Encoder from encoding, and KSerializer and SerialName from serializers. The class implements KSerializer and works with SerialDescriptor, Decoder and Encoder, so those names have to be the library's own types. My reading is that the real declarations live under kotlinx.serialization, kotlinx.serialization.descriptors and kotlinx.serialization.encoding. The short package names are probably leftovers that never matched anything. The clean fix is to point the imports at the fully qualified kotlinx packages. I would rather not add local shim types under the old names, because those would pull apart from the library's interfaces.

The descriptors.PrimitiveKinds import stays untouched, and so do descriptorimpl.PrimitiveDescriptor and the collectionutil helpers. I still need to check whether PrimitiveKinds should also move to kotlinx.serialization.descriptors. Other files that use the same short imports probably need the same correction. A compile of this class, plus a round-trip test that encodes and decodes an enum value including the fallback, would pin the behaviour down.